When order creation fails in CaptionApiRepository, the listener only ever receives an empty error message. The server's own explanation for the rejection is thrown away. Users and callers should see that server-provided message so they understand why the order could not be created.

In the order-creation chain, the branch taken when the response signals failure does three things. It logs the dev_complete_create_order analytics event with zm_order_type, resets lastOrderId to 0, and throws a RuntimeException with an empty string. That exception travels to the error consumer, which passes its message on to the listener. So every failure reaches the listener as "", even though appOrderResponseBaseResponse probably already carries a readable reason from the server.

The smallest fix is to build the exception from appOrderResponseBaseResponse.getMessage(). I keep the throw-to-error-consumer routing as it is rather than calling the listener directly from the map step. The analytics call and the lastOrderId reset stay unchanged. One edge case needs care: getMessage() may return null. The error consumer and listener probably need a check that they tolerate a null message, or fall back to a default. A test should pin down that a failed creation response with a given message reaches the listener with exactly that message.